The order-line readers and mappers are written in mixed, outdated styles. They use deprecated ResponseField builders, a duplicated import, and type names that no longer match their models. The app.order parsing code should read consistently against the current Apollo API so it compiles cleanly and stays easy to maintain.

ProductSummaryMapper declares itself as Function1<ResponseReader, StaffDetail>. Its sibling readers, such as PetFragmentReader and ProductGroupMapper, use the (ResponseReader) -> T form, so I am switching it to match. Both spellings mean the same type, so any caller passing the object to readFragment probably keeps working. The new vet reader passes it exactly that way. The custom field currently comes back untyped and is then cast with "as String" after the !!. I would rather pass String as the type argument to readCustomType. The cast then lives in the call, and the null check still applies before the value is used. The behaviour stays the same: a null in fields 0 to 4 still throws NullPointerException, and flags 5 and 6 still pass through unchecked.

The same cleanup touches other files. The duplicate ResponseField import goes away. The typenameField and objectField builders become forString and forObject. The PetQuery and MoneyDetails references point at OrderLineDetails instead. A test should feed a reader where the field 1 custom value is null and confirm it still throws. It should also check that a valid String comes through unchanged.